Several session lookups return the wrong sessions. Listing sessions by category (either the main or the sub category, matched against the Japanese or English name) includes withdrawn sessions. Looking up the sessions held at a hall position on the map returns nothing at all. The two lists that join sessions with their halls can fill session fields with hall data, such as the wrong row id or sort value. The programme guide should show exactly the non-withdrawn sessions of a category, the sessions at a given map position, and correct session data in the hall-ordered lists.

There are five queries in SessionDao to fix. Two of them build "select * from ZSESSIONS join ZPLACES on ZSESSIONS.ZPLACE = ZPLACES.Z_PK". A star select over a join returns the columns of both tables. Both tables have Z_PK, and ZPLACES probably has other columns with the same names as ZSESSIONS, such as a sort key, because the comment says the join exists to order by the hall's sort key. When the cursor is read with getColumnIndex, a duplicated name can resolve to the ZPLACES column. Then a Session gets the hall's primary key or sort value. Selecting ZSESSIONS.* keeps the join, so sessions without a place row are still dropped and ordering by the hall still works, but only session columns come back. I prefer this to aliasing individual columns because the row-mapping code can stay as it is.

The category queries read "ZWITHDRAW_FLG = 0 and ZSECTION2_JA = '…' or ZSECTION2_EN = '…'". The ZSECTION1 query has the same shape. In SQL, AND binds tighter than OR, so any session whose English name matches comes back even when it is withdrawn. Wrapping the two name comparisons in parentheses restores the intended meaning. I keep the existing quote doubling on the name. Moving these queries to bound parameters would also work, but I want to keep this fix narrow.

The place lookup runs "where ZPLACE in ()". SQLite accepts an empty list, and the test matches nothing, so the method never returns a session. The method already receives x and y. The intended filter is sessions whose place has those map coordinates. I use a subquery on ZPLACES with ZLX = ? and ZLY = ?, and I pass x and y as bound string arguments. An edge case is that several places can share one position, and the IN subquery handles that. A position with no place yields an empty list rather than an error.

For tests, the bundled sample database and ProgrammeDaoTest let me pin this down. A session from a joined, hall-ordered list should carry its own Z_PK and sort value, not its hall's. A category query whose English name matches a withdrawn session must leave that session out. The coordinate lookup for a known hall position should return exactly that hall's sessions, in ZSORT order. Other DAOs that join ZSESSIONS with another table with a star select probably have the same column clash and still need a look.